The Builder in ModifyDirOrderReq casts `this.instance` to `ModifyDirOrderReq` in every delegating method, even though the field is already typed that way. `newBuilder(prototype)` does the same with a `(Builder)` cast on the result of `createBuilder`. The casts add nothing except clutter, and they make the class read differently from the cleaner message classes around it. I want these redundant casts gone across the builder and the static factory. The class's behaviour and public API must stay exactly as they are, so that callers and any serialized data see no difference.

Right now each mutating method on the nested Builder calls `copyOnWrite()` and then forwards to the message through `((ModifyDirOrderReq) this.instance)`. The methods in question are `setBaseRequest` (both overloads), `mergeBaseRequest`, `clearBaseRequest`, `setDirInfoIds`, `addDirInfoIds`, `addAllDirInfoIds` and `clearDirInfoIds`. The `getDirInfoIdsList` accessor wraps the same cast inside `Collections.unmodifiableList`. The Builder extends `GeneratedMessageLite.Builder<ModifyDirOrderReq, Builder>`, so `instance` is probably already typed as the message, and the cast is a no-op. The same reasoning applies to `newBuilder(ModifyDirOrderReq prototype)`. `createBuilder` is generic over the builder type, so the `(Builder)` cast there should also be unnecessary.

The fix is to drop the casts and leave everything else alone. Each method should keep its `copyOnWrite()` call before delegating and keep returning `this`. The list accessor should still return an unmodifiable view. I don't want to restructure the builder, for example by caching a typed local or changing how delegation works. The aim is purely readability and consistency. Sibling request classes such as GetAttachReq, ReportAppExtraInfoReq and BatchGetUserScheduleReq are getting the same treatment, so this class should match them exactly.

There is one edge case to check. The delegated methods like `setBaseRequest` and `addDirInfoIds` on the message are probably private, and the Builder reaches them because it is a nested class. Removing the cast doesn't change that access, but it only compiles if `instance`'s static type really is `ModifyDirOrderReq` in the base class generics. I need to confirm this against the protobuf-lite version in use. If `instance` were declared as the raw `MessageType` bound incorrectly, the build would fail right away, which at least gives a loud signal. I should also check the accessors just outside these hunks, such as `hasBaseRequest`, `getBaseRequest` and the count and index getters for dir info IDs. They may still carry the cast and belong in the same sweep.

There is no behaviour to change, so a test only needs to confirm that round-tripping stays identical. It should build a request with a base request and several dir info IDs, then serialize and parse it and compare the results. It should also check that `newBuilder(prototype)` copies all the fields, that `clearDirInfoIds` empties the list, and that the list returned from the builder rejects modification.